The onboarding pager fragment that shows a Lottie animation with a title and description for each permission page (browser, silent notifications, secure browsing, floating overlay, ad-free, browsing) no longer builds. The shared header binding it uses now exposes its title and subtitle views with more general types, and the package utility's default-browser result has a different shape. The pages must still show their text and animations, the browsing animation must still loop, and the page's dialog must still close once the default-browser permission is granted.

Today the fragment does two things that depend on other code. In the permission check it computes browserPermission as argument == "BROWSER" combined with packageUtils.getDefaultBrowser().value. While filling the page, it writes straight to binding.subtitleView.text and calls binding.titleView.setAnimation, playAnimation and repeatCount. That code assumes subtitleView is a TextView and titleView is a LottieAnimationView.

Neither assumption holds now. The same ImageTextBinding backs several headers. Other screens use it differently: some cast header.subtitleView to ImageView to attach a click listener and titleView to TextView to set text. Because of that, the binding's subtitleView and titleView are probably typed as plain View, and every caller has to say what concrete view it expects. getDefaultBrowser probably returns a Pair now. The flag this fragment needs is the second component, not a .value property. binding.imageView still accepts .text directly, so it keeps a text-capable type and needs no change.

My plan is to cast at each use: subtitleView to TextView, and titleView to LottieAnimationView for setAnimation, playAnimation and the Int.MAX_VALUE repeatCount. That needs the TextView and LottieAnimationView imports. For the permission check, I read .second from the default-browser result. I considered pulling the two casts into local vals once at the top of the method. That would cut the repetition, but casting at each use keeps every branch independently readable and matches how the other callers of this binding handle the same change. I also considered changing the binding back to concrete types, but other layouts using it really do put an ImageView where this one has text, so that would break them.

The main edge case is the casts themselves. They are only valid if this fragment's layout actually puts a TextView under subtitleView and a LottieAnimationView under titleView. If it does not, the cast throws. Unlike the permission check, the page-filling code is not inside the try block that swallows exceptions, so a wrong cast would crash the page instead of being ignored. I still need to look at the layout this fragment inflates to confirm the view classes. For the permission check, I need to confirm that the second element of the pair really is the "we are default browser" boolean and not, say, a package name. Otherwise the dialog would never dismiss, or would dismiss at the wrong time.

Behaviour should otherwise stay as it is. BROWSER and SILENT_NOTIFICATION set their animations without calling playAnimation. SECURE_BROWSING, DOO and ADFREE set their animations and play them. BROWSING additionally sets repeatCount to Int.MAX_VALUE before playing. I am not changing which branches play or loop. Other callers of ImageTextBinding and getDefaultBrowser need the same kind of update and are being adjusted alongside this one.

A test should pin down several things. Each argument value should produce the expected title string on imageView, the expected explanation on the subtitle TextView, and the expected raw animation on the Lottie view. Only the three middle pages and BROWSING should be playing, and BROWSING's repeatCount should equal Int.MAX_VALUE. For the dismiss path, a fake packageUtils should return a pair whose second element is true, and the test should check that the BROWSER page dismisses its dialog. When the second element is false, the dialog should stay.